The API provider code casts the stubs returned by DaemonCommandsClientPools to DaemonCommands.Iface, and the results of ApiProvidersHelper.loadConfig to the requested config class, everywhere they are used. These casts are noise and hide typing mistakes. The callers should use these results directly, with the compiler checking the types.

In SystemAlertsProvider, the code builds a SetConfigRequest and then wraps DaemonCommandsClientPools.getInstance().getLocalClientStub() in a (DaemonCommands.Iface) cast before calling setConfig. That cast, and the import kept only to support it, exist because the stub is probably typed too loosely. The same pattern shows up in VRopsProviderBase, AgentsConfigurationProvider, ClusterNodeProvider, EventForwarderProvider and InternalClusterProvider, for getLocalClientStub and for getClientStub in both its host/port and timeout forms. The config loads follow the same pattern through ApiProvidersHelper.loadConfig.

Adding casts in more places would only spread the problem. The types should come from the pool and the helper themselves, so I make the stub getters typed and make loadConfig generic on its class argument. Then I remove each cast, and drop the DaemonCommands import wherever it is no longer referenced. Files that still declare DaemonCommands.Iface variables, such as ClusterNodeProvider, keep the import.

Runtime behaviour does not change. A compile of the whole provider module is the real check that every caller now type-checks without casts. Existing setConfig and stats tests should still pass unchanged.